The client has no on-screen day display yet. Players should see a day overlay drawn as part of the HUD, and it should keep its state current from tick to tick while they play. It must exist only on the client, so dedicated servers stay unaffected, and it should be wired up when the client mod starts.

Right now the client constructor registers the config screen factory and adds registerEntityRenderers to the mod event bus. Nothing hooks into the HUD or into client ticks. The overlay class I'm adding in the iseng client package needs two kinds of events. GUI layer registration is a mod-bus lifecycle event, so a static register method goes on modEventBus with addListener. The per-tick update is a game event, so it has to go on NeoForge.EVENT_BUS, which means I need to import NeoForge.

I'm registering the class itself with register(DayOverlayRenderer.class) and not an instance. That way its static @SubscribeEvent methods get picked up. This probably requires every subscriber in that class to be static, and I still need to check that. This class only loads on Dist.CLIENT, so client-only references here are fine.

A test should confirm three things. The overlay layer shows up in the HUD. Its tick handler fires each client tick. Mixing up the buses does not throw at registration.